The Buy Now checkout screen no longer lines up with the current component APIs it uses. The modal, the feedback toast, the selector rows and the error-dismissal action are all called with argument and action names that the current signatures do not accept, and the sibling checkout pieces (pay button, terms row, price breakdown, preview data) have the same problem. The screen should build against the current APIs and behave as it does today: same title, close icon, snackbar handling, selector rows and actions. This matters because the whole payment flow cannot ship while the screen fails to compile.

Today BuyNowCheckoutScreen wraps its content in HzModal with onBack, snackbarHost and action arguments. Inside the snackbar host it builds a FeedbackToast with message and onDismissed. It renders three SelectorRow calls using image, title, mainText and subText. When the indefinite snackbar completes with Dismissed or ActionPerformed, it dispatches Action.OnErrorMessageDismissed. All of these names are out of step with the current APIs. HzModal now takes onNavigationClicked, snackBarHost and footer. FeedbackToast takes text and onClick. SelectorRow takes icon, rowTitle, buttonTitle and buttonSubTitle. The dismissal action is now ErrorMessageDismissed. The neighbouring files hit the same kind of mismatch: HzButton's text, HzClickableText's text, style and clickListeners, PriceRow's textStyle, and a preview model that becomes a property instead of a function.

I'm treating this as a pure rename at the call sites. I'm not adding adapters or keeping the old names alive through wrappers, because the old parameter names have no callers left to serve once this screen moves over. Each argument keeps its value: the same lambdas, the same resource ids, the same model fields and the same Modifier.navigationBarsPadding(). I need to check that SelectorRow's declaration and the Action type really use the new names. Those are probably in this feature module and may need the same update, and any other screen that sends the old action name has to move with it.

The subtle part is the toast. The comment relies on dismissing the toast calling performAction, which resumes showSnackbar with ActionPerformed. Without that, the indefinite snackbar never completes. Mapping onClick to it::performAction keeps that path only if onClick is really the toast's dismiss or tap callback. I should confirm that in FeedbackToast before relying on it. The bank selector row passes no rowTitle and the shipping row no buttonSubTitle, so those parameters presumably still have defaults.

For tests, the first goal is that the module compiles and the preview still renders using previewModel. Beyond that, a UI test should show an error snackbar, dismiss the toast, and assert that ErrorMessageDismissed is dispatched. Tapping each of the three selector rows should dispatch OpenAddressSelection, OpenShippingSelection and OpenBankSelection respectively.